The shape component is cluttered with casts that do nothing: float casts on values that are already floats, a typed null passed to drawBitmap, and int and float casts around handle coordinates. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter and makes the drawing and touch code harder to read. Please remove these redundant casts here and in the other views that have the same pattern. Behaviour must not change: handle hit-testing, 3D layer drawing, container rearranging and restored shape sizes should all work as they do now.

The component wraps values in casts that the types already make unnecessary. divideVector divides a PointF's float fields by `(float) divideBy`. rearrange divides `getY()` and `getX()`, which are floats, by `(float) oldContainerHeight` and `(float) oldContainerWidth`. The touch handler builds PointFs from `(float) Resizor.getX()` and the matching calls for Widthor and Heightor. The layer-drawing loops call `drawBitmap(bitmap_stroke, (Rect) null, drawToF2, border_s_paint)`. drawHandles passes `(int) Resizor.getX()` and similar values into drawCircle. The restore path assigns `(float) MainActivity.helperClass.getContainerWidth()` to a float local. Every one of these is reported as a redundant cast, and together they make the code look as if precision or overload choice matters more than it does.

For most of these, removing the cast cannot change the result. In Java, a float divided by an int is already float division, so divideVector and rearrange compute the same values without the casts. Assigning to a float local or passing to a PointF constructor widens an int or float argument on its own. If either getter returned a double, dropping the cast would stop the code compiling, so the compiler will catch that case. The `(Rect) null` cast is also unneeded, on the reasoning that drawToF2 is a RectF. Among the four-argument drawBitmap overloads, only the one taking a Rect source and a RectF destination fits, so a bare null still resolves to it without ambiguity. I should confirm drawToF2's declared type before relying on that.

drawHandles needs more care. The `(int)` casts truncate the handle coordinates before drawCircle widens them back to float. If `Resizor.getX()` returns a float, removing the casts means the circles are drawn at the exact fractional position instead of a truncated one. That is a sub-pixel shift, and it probably lines the drawn handle up better with the hit-testing, which already uses the untruncated values in PointFs. If the getter returns an int, nothing changes. Either way I want to check the handle type's getter signature so I know which case applies. I will not claim it is identical when it may not be.

I prefer deleting the casts to suppressing the inspection. A suppression annotation would keep the clutter and hide any future cast that really is wrong. Changing helper signatures, for example making divideVector take a float, is a different change and is not needed to clear these warnings.

The same cleanup belongs in the other views. In textSelector, `getSpans` is generic and already returns the typed array, so the array casts go. `handle.width()` is an int that is promoted in the float subtraction anyway. In ImageEraseView, `(float)2f` is just `2f`. There may be more occurrences elsewhere that the inspection lists, and I should work through that list rather than guess.

No existing test is likely to cover these paths, so a test should pin down a few things. rearrange should still map positions proportionally; a shape at x 100 in a 200-wide container moved to a 400-wide one should land at 200, and an odd width should keep its fractional result. divideVector should return fractional components for odd inputs. Touch-down near each handle should still select the same handle. The 3D layered draw should still render the stroke bitmap when strokeEnabled and threeDStokeInclude are both set.